In AddCommutativityScene, the method that spins the two segments, their arcs and the a and b labels half a circle is called moveTo. That name suggests moving to a position, which is misleading. It should be renamed so the animation code reads correctly, and the doc comment that refers to it should be updated to match.

The method moveTo(Vector2 position, float angleInDegrees) does not move anything to a position. It calls rotateAround on leftLine, rightLine and the related arcs and labels, turning them about a pivot by the given angle. Its own doc comment says it "turns only the two segments". In the animation step it is called with a point at toPixels(160f), toPixels(180f) and an angle of 180, so a reader of moveTo(point, 180) would probably expect a translation. The name is the whole problem, and renaming it to rotateSegments states both what it does and what it acts on. I am keeping the method's public visibility and its parameters as they are.

The translate method's comment tells readers to keep its shape list in step with moveTo, so it has to name the new method too, otherwise it points at nothing. Because the method is public, I still need to search the project for any other callers of moveTo in this class. The rotation behavior itself stays the same, so no new test is needed beyond making sure the project compiles.